The booking-modification UI models use vague, inconsistent field names (a bare id, a time that is really display text, a "selected" prefix that is actually a position, and old/new field pairs on change rows). Rename them so the edit-booking screens read clearly and consistently.

Today BookingModifyUiMapper fills ModifyBookingUiModel with id, idText, time, phonePrefix, accommodationList and prefixSelected. Those names hide what the values are. time holds model.hourText, a formatted string. prefixSelected is an integer position taken from moreInfo under KEY_PREFIX_POSITION. I am renaming them to bookingId, bookingIdText, timeText, prefixText, accommodations and bookingPrefixPosition. The comparison code in CoreModifyBookingViewModel already reads modifyBookingUi.timeText, so the view model will line up with the new names. A pure rename keeps behaviour the same: every value still comes from the same source, and the prefix position is still read with the same cast.

The same cleanup reaches the models next to this one. ConfirmChangeModelUiModel rows become field, originalValue and newValue in place of fieldName, oldField and newField. TimeFreeSeatsUiModel gets timeText. Every constructor call and property read across the module probably needs updating, including layouts or adapters that bind these fields, and I still need to check those. I am also making _state internal, so a test in the same module can drive the view model's state directly. Tests should pin down that each renamed field carries its old source value, for example that timeText equals hourText and bookingPrefixPosition equals the moreInfo entry. They should also check that the change rows for name, surname, comments and date keep the same old and new values.